The unit drawing and movement code is hard to follow because Actor's animation slots are numbered fields, animType0 through animType21. They say nothing about which pose each one holds. The method Unit's AI calls to reset its pose is named cancelSelect, but it selects nothing. The frame-drawing routine used for standing and walking is named drawSkill, though it is not tied to skills. Please give these descriptive names that match what they do, and update every caller and subclass. Animation indices, drawing and behaviour must stay exactly as they are now.

Unit currently draws standing and walking through drawSkill whenever BattleScreen.loaded is set, and through drawSprite otherwise. That path is just a generic frame draw at the unit's position, so the name misleads. In AI states 1 and 2, after stepping or calling tryMoveTo toward the cursor, Unit calls cancelSelect. According to Actor's doc comment, that method picks an anim state from direction and re-syncs the tile from the pixel position. It has nothing to do with selection. It runs on each update in AI states 1 and 2, so I'll call it tick. The direction switches in Unit pick animType16/17/18, or animType6/7/8 versus 0/1/2 depending on GameState.altAnimOn. I can't read that code without looking up which slot is which.

I'm renaming in place rather than adding aliases or wrappers. The fields are public bytes that subclasses such as HeiChaoSkillScreen and SkillScreen reassign per character, some of them to -1. A second name for the same slot would invite one name being written and the other read. So every assignment in those subclasses has to move to the new field names in the same pass, and any other Actor subclass or caller probably needs the same check. I'll keep each field's default value identical. I'll also map each old slot number to its new name one-for-one: 18 becomes deadBack, 17 stateGuardB, 16 stateGuard, 8/7/6 stateDie/stateHitB/stateHit, and 2/1/0 attackAnim/walkAnim/idleAnim. That way the numbers setAnimState receives do not change.

A test should pin down that, for each direction and both settings of altAnimOn, Unit passes the same index to setAnimState as it does today. It should also check that tick leaves the same anim state and tile as cancelSelect did. Finally, subclass overrides such as the -1 slots should still hold after construction, and the build should compile with no remaining references to the old names.